The REST service classes are cluttered with explicit casts that the compiler no longer needs. Service lookups, the template deserializer's result, and JSONArray-to-array conversions are all cast to the type they already return. The compiler reports these as unnecessary casts. This hides real warnings and makes the code harder to read. The goal is to remove this noise across the REST layer without changing behaviour.

In TemplateTemplatization, the three accessors cast the result of getService to the interface class they pass in. Examples are ITemplateRestService, ITemplateSectionRestService and ICustomAttributeRestService. That only makes sense if getService were raw. Since the compiler flags these casts as redundant, getService must already return the type of the class argument. Likewise, deserialize casts serializer.deserialize to TemplatesNSectionsNAttributesSerializables, which that call already returns. In fixSections, toArray(new JSONObject[...]) already yields JSONObject[], so casting it again adds nothing. The same pattern shows up in ExecutionScriptRestService, TemplateRestService and TestArtifactRestCommon. There it appears in getService calls, getClientLocales().nextElement(), and a getAttributeValue that takes String.class. I will drop those casts too, so the whole REST layer is cleaned consistently.

I'm only removing casts that are provably redundant. Casts that still narrow stay, for example the ITemplate cast on fetchItem or the IWorkItem cast on item. That way no behaviour or compile-time checking changes. I should recheck that every call site I touch really resolves to the narrowed type. If any overload still returns a raw or wider type, removing the cast there would break compilation. There is no runtime effect to test. A clean build with the unnecessary-cast warnings gone, plus the existing REST tests still passing, is enough to confirm the cleanup.